When I create a data-driven test case and pick the data type before typing the test case ID, or toggle data-driven off and on again, the saved data path can be stale or missing the ID. The path should always match the final ID and data type at creation.

In handleCreate, once validation has no errors, the controller goes straight into the new-window or edit branch and uses whatever ddPath already holds. That value is probably set earlier, when the data-driven toggle or the type combo changes. So its ID part reflects the ID at that moment, which may be empty, and it does not follow later edits to testCaseID. I could hook more listeners onto the ID field and the toggle, but that multiplies the places that must agree. Computing the path once, when btnDD is selected at the moment of Create, is simpler and always current. The path is src/test/resources/suite_ID/the trimmed ID/. It ends in TestData.xlsx unless ddType is at index 0, which keeps just the folder. I also fix the logger, which is registered under NewProjectController instead of this class.

A test should choose the type first, fire btnDD off and on, then type the ID and create. It should assert the stored path holds that ID and the right file ending for each data type.